The customer receivables screen handles the empty-list case on its own, with hand-written visibility toggling, instead of the shared row-display behaviour that the activity's base class probably gives other report screens. This makes it likely to drift from those screens. It should display results and the "no data" state the same way they do.

Right now `onSuccess` sorts the list with `Receivables.BalanceSort` and calls `adapter.setItems` only when the list is non-null and non-empty. Otherwise it hides `rvCustomerReceivable` and shows `tvItemwiseStockError` directly. Nothing in that branch resets visibility on a later successful load. I want to route both outcomes through `showRows(receivables, adapter, rvCustomerReceivable, tvItemwiseStockError)`, which is probably defined on `InvoiceCompatActivity`. That keeps this screen consistent and removes the local `View` import. I still need to check that `showRows` sets the adapter items and handles both null and empty lists. I should also confirm it restores visibility correctly.

Sorting still has to happen before the hand-off. So I keep a null guard and drop the size check, because sorting an empty list is harmless. A test should cover three cases. A non-empty response is displayed in balance order. An empty response shows the error text and hides the list. A null response does not crash and shows the error.